The menu label fields in GameSceneController are being renamed to say what each menu item actually does. The old names were misleading: the stats/career entry was "optionsLabel", sound was "helpLabel", reset was "rulesLabel", and the help browser was "backLabel". The tests in PersistenceTest still look up the old field names by string through the emulator bridge. Once the fields are renamed, those lookups fail. The persistence tests for reset, sound and table settings need to pick the same menu items as before, under their new names, so they keep checking the same behaviour.

PersistenceTest drives the menu through MenuJobsTest.choose, which takes a GameSceneController field name as a string. It also compares the selected item with Emu.get("GameSceneController", name). These are reflective lookups, so the compiler gives no warning when a field is renamed. In the emulator they fail, or they read the wrong label.

The controller now calls these fields careerLabel, soundLabel, resetLabel, tablesLabel and helpLabel. The old names were optionsLabel, helpLabel, rulesLabel, tournamentLabel and backLabel. The test needs the matching new names. "rulesLabel" becomes "resetLabel": this is the chips-reset flow that waits for scene 15. "helpLabel" becomes "soundLabel": this is the sound toggle that waits for scene 5. "optionsLabel" becomes "careerLabel" (scene 13), and "tournamentLabel" becomes "tablesLabel" (scene 16).

The final assertion in the reset test also has to read resetLabel. It checks that focus comes back to that item after returning to scene 0.

The main trap is that "helpLabel" still exists as a field, but it now means the help browser, which was backLabel before. If I left the sound test choosing "helpLabel", it would still resolve. It would open scene 6 instead of scene 5, and the test would hang on waitScene or fail in a confusing way. So every "helpLabel" in this file must become "soundLabel". That includes the one in the table-settings test whose comment says going back from the sound screen saves the settings.

The references to AppMain's labelB and to Profile, ImageCache and EventQueue don't depend on the rename and stay as they are. MenuJobsTest gets the same treatment in its own file. Its help-browser test uses the new helpLabel, so the two test classes stay consistent.

The tests don't change what they check. The reset still keeps 123 chips when cancelled and stores 4500 in record 3 when confirmed. The sound toggle is still persisted. The stake and game-type choice still survive. The only difference is that the lookups now point at fields that exist and carry the intended meaning.